Our API calls ignore any path segment in the configured base URL. If the server is deployed under a sub-path, requests like login or getUnitListByCity go to the host root and fail. Every endpoint should resolve under the full base URL so the services work behind a context path.

In UserService each endpoint is declared with a leading slash, for example @GET("/login") and @GET("/getUserPermissionList"). Retrofit treats a leading slash as an absolute path. It keeps only the scheme and host of the base URL and drops any path prefix. I want the path to be relative, so "login" resolves against the whole base URL. I'm applying the same fix to MsgService, QiNiuService, ParkAppService and ParkCommonService, including the POST endpoints and both uploadPlateImage overloads. Query and body parameters stay as they are.

The other option would be to keep the slashes and put the full prefix into each annotation. That hard-codes the deployment path into every interface and makes it harder to point environments at different roots. A relative path only works if the base URL ends with a trailing slash. Without one, Retrofit probably strips the last segment, so I still need to check how each Retrofit instance builds its base URL. A test should point the services at a mock server whose base URL has a sub-path, then assert that the recorded request path for calls such as login keeps that prefix.